The web services break as soon as a class name, attribute name or value contains a quote, an apostrophe or a space. Navigating contents such as "Tom's" fails to list attributes, values or rows. A page link whose file name has a space comes out broken. A help page with a two-byte character is served with junk at its end. Names and values must reach the database exactly as typed, and pages must render them correctly. Recorded text with semicolons, newlines or double quotes, and passwords containing a double quote, must also survive the round trip.

Today Attributes, Values and View build Z statements by pasting request parameters straight into the text. Examples are "$po($Attribute/($Content:"+content+"():))", the "$po("+attribute0+"/)" call, and the request0/request buffers in View that join content, param and values with ":" and ",". A name like Tom's or a value like t'1 becomes part of the Z syntax instead of a literal, so the statement misparses or means something else. Export already wraps the file name in double quotes, but it does not double a quote inside it, so it has the same weakness in a milder form.

I want one rule applied everywhere a user-supplied name or value enters a statement: make it a single quoted Z text and double any inner double quote. A small static helper on HPage fits, because HPage already holds toHTML and toRequest and every service can reach it. Escaping apostrophes or spaces one character at a time would need a different list for each context. Quoting the whole token covers them all, and the only character that needs doubling is the quote itself. For a null parameter I let String.valueOf give "null" in quotes rather than throw, which matches what the plain concatenation produced before. The $WebPage attribute in View's $pt call is a fixed name and can stay as it is.

Two rendering bugs show up with the same data. In View the page link is written as "<A HREF="+rref with no quotes, so "t 1.html" is cut at the space. I will quote the attribute with single quotes and pass rref through HPage.toHTML so an apostrophe in it cannot close the attribute. In showPage the buffer is sized from f.length(), which counts bytes. With a two-byte character the file has fewer chars than that, and pw.write(buf) emits the unfilled tail of the buffer. A single read may also return less than the whole file. I will loop until read returns nothing and write only the n chars each read returns.

Other services probably build statements the same way, and the Recorder and Login paths still need a look to confirm how they pass user text and passwords. The tests below will tell me whether values with double quotes survive there.

In the test I will add a second table, T.tab, whose class and attribute names and values contain apostrophes and whose $WebPage value has a space. A Contents page for Tom's should list Bob&#039;s. Attributes-to-Values should list Bob's, t'1 and b'1 escaped. View should produce the quoted link with t&#39;1 as its text, followed by the b&#039;1 cell. For help I will overwrite help/view.html with text ending in é and assert the response is exactly that string, so trailing padding fails the test.

To check recorded data I will generalize keys into a z(base, statement) helper. Then I can record "a;b\n12\" c" as A1 and read it back with $po(A1/(R:2)), along with the key list k1, 1, 2. The login test will use a password containing a double quote for both recording and logging in. I will also pin down that, once a session has failed several logins, repeated Recorder posts from it after a record-only user exists end in an empty page. That relies on existing Recorder behavior, which I still need to confirm.